The agenda tests cover only part of what a session detail screen does. The offline test checks that marking or unmarking a favourite waits for the sync. It does not check what share and rating do without a connection. The calendar test checks only that one event is inserted with the keynote's title. Nothing pins the event's start time to the conference's time zone, and nothing checks that adding the same session twice does not create a second event. The tests should lock down these three behaviours so that regressions in them are caught.

Today the offline test in AgendaTest opens the keynote, takes the network down with setOnline(false, null) and toggles the favourite through the detail_fav button. It then checks that the favourites store holds the session in the pending-delete list for the sync, and restores the network. The calendar test feeds a calendars cursor to the shadow content resolver, presses detail_calendar, and asserts that there is one insert whose title is KEYNOTE. Both tests stop short of behaviour the screen probably already has, so I want the tests to state it explicitly.

For the offline case I extend the existing test rather than writing a new one, because it already has the keynote open and the network down. After the favourite checks, I press detail_share and expect the R.string.error_no_connection text among host.texts(). I dismiss the latest dialog so it does not mask the next check. Then I take the RatingBar session_detail_rate and call its listener directly with a user-initiated rating of 2, and expect the same message. Calling the listener is simpler than simulating a touch under Robolectric. The test now checks more than favourites, so its name should describe all three actions. Restoring the network at the end stays as it is.

For the calendar I keep the inserted ContentValues and assert DTSTART against 10 June 2025 at 09:30 in Europe/Madrid. That needs ContentValues, ZoneId and ZonedDateTime imports. I compare at minute precision by dividing both values by 60000, so that stray seconds or milliseconds do not cause a failure. A wrong zone would shift the value by whole hours, so minute precision still catches it. I am assuming the keynote fixture really starts at that local time. If it does not, the expected value needs adjusting after I look at the fixture data, and I attach a message naming the time zone so a failure is easy to read.

For duplicates I install a RoboCursor with an Instances.TITLE column holding KEYNOTE, so that a lookup of existing events finds a match. Then I press detail_calendar again and assert the insert count is still 1. One open point needs a look: setCursor without a URI becomes the default cursor for any query, possibly including the calendars query. I need to check that the calendar path still behaves correctly with that cursor and that the count stays at one for the right reason. No production code should need changes, so if any of these fails, that points to a real gap in the code.